The auto-eat toggle still reaches the menu through ClientHolder, the shared loading flag through GameContext, and the network layer through sendParam. The sibling skill tasks are moving to GameCanvas, GameScreen and send. AutoEatTask should follow the same names so every task uses one vocabulary and the build stays consistent across these files.

Today AutoEatTask advances stepIndex and wraps it to 0 at statusLabels.length. It sets ClientHolder.menu.mode to 3. At step 1 it raises GameContext.loading and clears the pending flags. At level 1 in step one it sends two parameters on channel -16, byte 0 with 1 and byte 1 with 0, through sendParam. The sibling tasks (DamageReflect8Task, MagicDamageReduce9Task, PhysicalDamageReduce8Task) are being repointed to GameCanvas.menu, GameScreen.loading and NetworkManager.send. This class has to match them, or it probably stops compiling once the old names go away.

I keep the change to a straight rename. The loop condition, the two values sent on -16 and the step handling all stay as they are. The comment in run() says this loop ignores the loading flag, unlike its siblings. I update that comment to name GameScreen.loading, but I don't add a check on the flag, because that would change behaviour. I still need to look at the classes not shown for remaining references to the old names. A test should pin down that toggling sets menu mode 3. It should also check that step 1 raises GameScreen.loading, and that level 1 still sends -16/0/1 and then -16/1/0 in that order.